The ResendAvailableAdapter class, which reads and writes AuthCodeSent, does not line up with the Apollo adapter API that the surrounding adapters use. It declares that it implements Adapter, but it only offers static fromJson/toJson helpers. It reports missing fields through a separate error helper and writes the channel with a writer call that the Apollo JsonWriter probably lacks. The adapter should compile against the Apollo API and keep its field-order missing-field behaviour.

Today ResendAvailableAdapter is an abstract class that claims to implement Adapter. Its members are static: fromJson and, probably, a matching static toJson. So an abstract class that never satisfies the interface instance-wise gains nothing from the declaration, and it cannot be used as an Adapter instance anyway. Callers presumably use the static methods directly, the same way ReviewsWrapperAdapter calls ReviewsPageAdapter.fromJson and toJson statically. I'll drop the implements clause rather than add instance overrides. In fromJson, a null channel, maskedIdentifier or resendAvailableAt goes to AdapterErrors.missingField, in that order. The neighbouring adapters are moving to Assertions.missingField from com.apollographql.apollo.api, so I'll use that here and add the import. In toJson, channel is written as its wireName string with writer.stringValue; other adapters switch to writer.value for the same purpose, so I'll match them.

Edge cases: the check order must stay channel, maskedIdentifier, resendAvailableAt, so the first missing field is the one reported. The trailing throw null after each call stays, because missingField is expected to throw. That line only marks the branch as ending. The remaining unconverted adapters still need a look for leftover AdapterErrors or stringValue calls. A test should cover three things: a full round trip of AuthCodeSent, channel written as its plain wireName string, and decoding with each field left out in turn, which should report that field's name.